When a byte array larger than one fragment is written to an RPCOutputStream and then flushed, the record should end properly: its final fragment must carry the last-fragment mark, and a reader must get back every value. Otherwise the other side stalls or misreads the record.

Writing through single-byte write calls probably already ends the record correctly on flush. The array path of write seems to take a different route, though. It probably copies the bytes into fragments without leaving the stream in the state that flush uses to mark the final fragment. With a fragment size of 16, I expect a 16-byte payload to span two fragments: the first has a header and part of the data, and the second starts at byte 16 of the output. That second header's top byte should be 0x80, the last-fragment bit. I want the array path to share the single-byte path's bookkeeping, so that flush treats both the same way. A separate end-of-record routine for arrays would drift from the other path.

The test should use an unencrypted stream with size 16. It writes four big-endian ints as one array and flushes. It then checks that wire[16] is (byte) 0x80 and reads the stream back, expecting getInt to return 1 through 4 in order.